The retry behaviour of ErrorPolicy can't be checked from tests today. Its retry limit, delay and attempt counter are hidden inside the class. I want tests in the same module to read them and confirm that one instance allows three retries in total, shared across every error it sees.

ErrorPolicy is an RxJava Function from a Flowable of Throwables to a Flowable, used as a retry handler. It keeps maxRetries at 3, retryDelayMs at 10000, and a mutable attempts counter that, as its doc comment says, is never reset. All three are private. A test therefore can only guess at the retry budget by timing emissions against a 10-second delay, which is slow and fragile. Raising the three members to internal lets tests in the same module inspect them directly while keeping them out of the public API. I prefer that to adding public getters or making the values constructor parameters, because it changes no behaviour and no call sites.

The cost is that module code can now write attempts. I'd accept that for testability. A test should drive several different errors through one instance and check that attempts reaches maxRetries and then stops retrying. It should also check that a fresh instance starts at zero.